On the task details screen, the "move to private box" and "move out of private box" menu items vanish for good once the task's privacy is anything other than 0 or 4. That happens, for example, while the task sits in a queue. When the queue is deleted and the privacy goes back to 0 or 4, the items should come back without reopening the screen. Today they stay missing.

The menu-refresh block in ActivityTaskDetail handles the two private-box items by privacy value. For 0 or 4 it sets visibility from the value. For any other value it calls optionsMenu.removeItem on both. Once they are removed, a later refresh that finds privacy back at 0 or 4 calls findItem, which probably returns null, so the items never return. They stay gone until the options menu is created again, which the current comment even admits. The fix is to hide instead of remove: in the else branch, call findItem(...).setVisible(false) on both, matching how action_resume is already hidden just above. The items then stay in the menu, and the 0-or-4 branch can show the right one again.

A test should open the details of a task held in a queue and confirm action_move_to_private_box is hidden. It should then delete the queue through DownloadManager.restartTasks and wait until that item is visible again on the same menu instance.